The Javadoc comments on ForwardTrackActivity, both the class comment and the one on startWithTrack, are written in Chinese. Contributors who don't read Chinese can't follow how forwarding a post works. They should be translated into English with the same meaning, including how nested forwards keep the chain.

ForwardTrackActivity has two Chinese Javadoc comments. The class comment says ForwardTrackFragment reads trackId, trackUserId and a prefilled originalMsg from the intent. The comment on startWithTrack says that when the track being forwarded is itself a forward, the text gets "//@nickname: original words" added so the forward chain is kept. I'm translating both into English, keeping the identifiers trackId, trackUserId, originalMsg and ForwardTrackFragment exactly as they are so they still match the code. I'm also keeping the "//@" prefix format literal, because it describes the real string layout that startWithTrack builds.

This is a comment-only edit, so the startWithTrack body, the Intent construction and the imports stay the same. Runtime behaviour doesn't change and no test is needed beyond the project still compiling. Other files in the project probably get the same translation, but that's separate from this class.